Several listeners across the app pass raw integers to setVisibility and Toast.makeText: 8, 0, and a toast duration of 0. Readers must remember what each number means, and comments exist only to decode them. The calls should read as the named Android constants, with behaviour unchanged.

In TranslateClickListener.onClick, the Gujarati panel is hidden with setVisibility(8) and the translate layout is shown with setVisibility(0). The empty-input toast "Please Enter the text" uses duration 0. These are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I will write those names in place of the literals. The values are identical, so nothing changes at runtime. The ordering noted in the comment, where the panel swap happens before the empty-word toast, also stays as it is. I am not restructuring anything else.

The same literals appear in other listeners: the spinner selection listener, the copy listeners, the long-click listeners, the web view error client and the main activity translate listener. I will sweep those too so the code is consistent. Where a comment existed only to decode a number, such as "Duration 0 is Toast.LENGTH_SHORT", the comment becomes redundant and I will drop or reword it. The other files may need View imported. No test should change behaviour. It is enough to build the app and check that the panel swap and the toast still look the same.